Several helper methods used by the betting logic have names that misdescribe what they do. That makes the hand-strength and pot code hard to read and easy to misuse. One helper checks whether the board holds a pair. Another counts the most cards of one suit. Another returns a table's blind. Another sums the bets into the pot. Another stops vibration. Each is named as if it did something else. Each helper should get a name that says what it actually does, and every caller should be updated to match, with no change in behaviour. Readers of the betting code should be able to trust the names.

The betting code leans on five small helpers whose names tell the wrong story. Engine.hasCard loops over the first n board cards and returns true when two share a rank (the low four bits), so it detects a paired board. Actions.countMatches tallies suits from bits 4–5 and returns the largest count. Actions.countTotal just reads int 1 of a kind 199 header, which is the blind. Actions.getOptionCount sums the per-seat bets in slot 2 up to int 2 of the hand, which is the pot. Actions.flush calls vibrate with 0, which stops vibration.

In the hand-strength block of BettingTree these misnomers hurt most. Multipliers like 7680, 6400 and 10752 are reduced by 1280 when the board pairs. In the other cases the reduction happens when three or more cards share a suit, and in cases 4 and 5 a base value is set from that suit count. Reading "hasCard" and "countMatches" there suggests a single card lookup and a generic match count. That hides the real poker meaning: the board is paired, or it shows a flush draw. Likewise, the title set in case 159 reads as an option count when it is really the pot. In the kind 7 reset the bounds look like a "total" when they come from the blind.

I'll rename them to boardHasPair, maxSuitCount, getBlind, potTotal and stopVibration. Each name comes straight from what the body computes and from the comments already above the methods. I also rename the local in the title-setting branch from optionCount to pot so that the line reads honestly. I considered leaving the old names and only adding comments at call sites. But the comments already exist on the definitions, and the call sites are where the confusion arises. I also keep the existing getTotal on Actions rather than folding it in. It is a separate entry point that now simply delegates to getBlind, and removing it would widen the change for no gain.

This is purely a rename. No condition, threshold or multiplier changes. The suit count comparisons stay at "== 3" and ">= 3", and the 1280 deductions stay as they are. The arguments passed, the board in state.slots[2] and the count from Engine.readValue(0, state), stay the same. The table header still comes from t.slots[14]. The edge cases to keep in mind are purely mechanical. Every reference must move together or the build breaks. So besides this file I update the definitions in Engine and Actions, the getTotal wrapper, and the ActionDispatcher uses of countTotal in runStep and in the raise-menu setup. Beyond those, I still need to search the project for any other callers of the five old names, including anything reached by reflection or string lookup.

The name flush is generic enough that another class may define its own flush. Renaming must touch only the Actions method, not unrelated ones. The same care applies to getOptionCount and countTotal, whose names are generic enough that other code could use them in the unrelated sense they suggest.

A test should pin behaviour, not names. A paired board returns true only for pairs within the first n cards. maxSuitCount returns 3 for three suited cards among mixed ones. getBlind returns header int 1. potTotal sums exactly the first int-2 seat bets. The hand-strength multipliers come out identical before and after for a paired board, a three-suited board, and a dry board.